The hot-fix lookup request goes out without the app source and app version, even though the repair API object is constructed with both. The server therefore cannot tell which app or build is asking, so it cannot return the right hot fix. Both values should be sent with the request.

Today HotFixApiRepair extends ZalneVoServerByVoApi and passes RELATIVE_URL to the parent. Its constructor stores appSource and version in fields. I can't find any place where those fields reach the outgoing request, so the call carries only whatever the base class adds. The fix is to override getRequestParams, start from super.getRequestParams() so that any common parameters the base adds are kept, put appSource and version into those params, and return them. This needs the HttpParams import from the RxVolley client package. I prefer an override over appending a query string to RELATIVE_URL because it uses the hook the base class already offers and leaves encoding to the HTTP layer.

I still need to check whether super.getRequestParams() can return null. If it can, the put calls would throw. I also want to know what HttpParams does with null values, in case appSource or version is null, and whether the base class sends these params as a query string or as a form body. A test should check that the built request contains both keys with the values passed to the constructor, and that the base parameters are still present.